The batching coroutine keeps its buffered items in a type whose name, tu4, says nothing about what it is. Anyone reading the resume and grow logic has to look up that class to follow it. The type should carry a descriptive name, with behaviour left exactly as it is.

In states 3 and 4, BatchingCoroutine casts savedOwner to tu4 and treats it as a circular buffer. When it runs out of room it builds a larger backing array and wraps it in a new tu4 built from buffer.w and the copy. If buffer.v is 0 the items are contiguous and Arrays.copyOf is enough. Otherwise buffer.toArray is called with a fresh array of newCapacity. Nothing here is broken, but the unclear class name hides that this is a ring buffer, so I want to rename the type to RingBuffer. I am not adding an alias or wrapper, because that would leave two names for one concept.

The rename has to reach the class declaration and every other reference across the project, not only these two spots here: the cast and the constructor call. The single-letter members v and w stay as they are for now, so I keep this step a pure rename. I expect no change in behaviour. Existing tests should still pass unchanged. A useful test checks that growing the buffer keeps item order, both when v is 0 and when the buffer has wrapped.